The code still routes sequence operations through the project's own `Sequences` helper in `net.sydalor.android.sequences`, while the Kotlin standard library's `kotlin.sequences.SequencesKt` already offers them. Call sites should use the standard library so there is one source of sequence behaviour to trust and maintain.

`toEntryList` builds its result with `Sequences.asIterable(Sequences.map(Sequences.filter(...)))`. It takes the entries of the `ErrorsState` states map as a sequence and filters them with `PredicateFunction.entryFilter` before mapping. The same in-house helper is used elsewhere for `map`, `last`, `toList` and `generate`. All of these calls have standard-library equivalents. The plan is to swap the import to `kotlin.sequences.SequencesKt` in each calling file and qualify the calls through it.

In this file that means changing the receiver on `asIterable`, `map` and `filter`. The call shape and arguments stay as they are. Other callers use `generate`, which the standard library names `generateSequence`, so those sites need the rename as well. I still need to check that each argument order matches the standard signature. Sibling imports such as `MappedSequence` and `TransformingSequence` remain for now, and whether anything in the project still uses the old `Sequences` is a separate check. A test should confirm that `toEntryList` still returns only the filtered entries, mapped, in the original order.